NftInfoCallback still refers to NftGridAdapter.AssetRowHolder as the type of its holder field and constructor parameter. The adapter's per-cell holder is now NftGridAdapter.ViewHolder, so the callback no longer matches the adapter and the build fails. The callback should take the adapter's current holder type.

NftInfoCallback is a HttpVolley.VolleyCallBack. It stores the adapter, the NftInfoEntity, a holder and a position, and both the public final holder field and the constructor are typed as NftGridAdapter.AssetRowHolder. The adapter now names its holder ViewHolder, which is part of a wider renaming pass alongside initData3, initIntentData, showResToast and the measuring field. Because of that, this callback probably does not compile, and any caller passing a ViewHolder would not match the signature.

The fix is to change the field and the constructor parameter type to NftGridAdapter.ViewHolder. I am not adding an overload or a bridge type, because nothing should keep using the old name. Whatever the callback does with holder in its response handling still needs a check against the members ViewHolder really exposes. I also need to search for any other users of AssetRowHolder, especially in NftGridAdapter where the callback is built. There is no behavior change to test. The key proof is that the build succeeds and that a grid cell still gets its NFT info once the request returns.